The database layer and the history model are inconsistently named, and it makes the code harder to read and search. There are misspellings such as dbSoundListInstace, getIDFRomSoundList and queueAll (which actually queries). Locals are capitalised like fields (HistoryList). History has accessors named getmSequenceId/setmSequenceId that leak the member prefix. Its fields Selection and BgSelection look like types. I want these names cleaned up to follow normal Java and Android conventions, with no change in behaviour, and with every caller and test updated so the project still builds and passes.

In DBSoundList, getInstance builds a local called dbSoundListInstace. It switches on AppManager's current character, assigns the matching subclass, and returns the local. The local stays null for any character the switch doesn't handle. CreateSQL declares SQL as null and assigns the CREATE TABLE string on a later line. Neither method is wrong, but the typo and the pointless null-then-assign make the code noisier than it needs to be. I'll rename the local to dbSoundListInstance and fold the declaration into a single initialised statement. I'm keeping the null default and the switch structure exactly as they are. Callers already rely on a null result for an unhandled character, and the comment tying this switch to InitTableSQL still holds.

The same kind of cleanup belongs in the related classes, so the naming is consistent across the data layer. In DBPlayHistory, getIDFRomSoundList becomes getIdFromSoundList, and HistoryList and mHistory become lowercase locals. HistoryDatabase.queueAll becomes queryAll. The DataProviderBase constructor parameter mContext becomes context. In History, getmSequenceId/setmSequenceId become getSequenceId/setSequenceId, and the fields become mSelection and mBgSelection to match the existing mSequenceId and mAppManager. The doc comment should name the new fields.

Renamed public methods are the risky part, because every call site must move with them. MemoryActivity uses the sequence-id accessors in several places. DatabaseTest calls getIDFRomSoundList directly. Callers of queueAll probably exist elsewhere and still need a look. Since nothing is meant to change behaviour, the existing test is the right check. It expects 106 for the known sleep file and -1 for an unknown file, and it expects repeated appends to store one history entry. It should keep passing unchanged apart from the method name.